Web pages that ask for a trade-token check, or that open links inside a view, go through calls on the trade service and the A/B test manager that no longer match those APIs. Both should follow the current API, so web-triggered trade verification and in-view link routing keep working.

In `checkTradeToken`, the handler fetches `TradeService` from `ServiceRegistry` and calls `checkTradeToken` on it with an anonymous `TradeCallback`. The bridge command `CheckTradeTokenCommand` is being moved onto the same `TradeService` and calls `bindTradeCallback` with the same arguments: context, forceCheck, onlyPassWord and the callback. So I will have this handler call `bindTradeCallback` as well. I keep the callback body the same; on success it still builds the `javascript:` call to the page's callback. I will not add a wrapper or a compatibility shim, because both callers should use one entry point on the service.

In `openLinkInView`, the choice between `RouteRegistry.navigate` and `openTalvidorLink` is gated on `isRouterEnabled`. The gate becomes `isJumpModifyEnabled`. I still need to check whether the old flag is used anywhere else. A test should confirm that the token check reaches `bindTradeCallback` and still returns through the JS callback. It should also confirm that each state of the experiment flag picks the expected link path.